On the Mine tab, pulling down to refresh after the server has ended the session does not behave well. The refresh indicator should stop and the header should keep showing the user's name instead of being blanked or left mid-refresh. A session that expired quietly should not leave the tab broken. The tests should also run without any special toast handling.

A refresh on the Mine tab re-requests the user's details and fills tvUserName from them. The success path is already tested: a changed nickname shows up and smartRefreshLayout.z0 goes back to None. The failure path is probably the weak spot. When the token is no longer known to the server, the error branch most likely never tells the layout the refresh is over. It may also clear the header, or raise a toast with a null message. That toast would be why the test class needs NullTextToastShadow. I want the failure branch to always end the refresh. It should leave the name already on screen as it is and show no toast whose text is null.

To cover this, I'll add a test. It logs in as 13800000001, opens the Mine tab, clears server.store().tokens, and then starts a refresh the same way the existing test does. It waits until z0 is None and then asserts the header still reads 张三. With that fixed, I can drop the @Config shadow and its import. A test that still leans on the null-text toast shadow would hide the very case I'm fixing, and removing it means a null-text toast would now probably make the test fail.